The default map scale of 30000 is hard-coded as a literal in several places: the location icon's tracking modes, the crosshair repository's initial zoom, the home screen's first location load, and the map view's fallback when no scale exists yet. One of these spells it 30_000.0. All of them should draw from a single shared default, so the starting zoom stays consistent and can be tuned in one place.

Right now LocationIconView recenters with onChangeUserLocation in two tracking modes, USE_LOCATION_AND_USER_POINT and USE_LOCATION_AND_COMPASS_AND_USER_POINT, and passes a literal scale each time. One call uses 30000.0 and the other uses 30_000.0. The value is the same, but the different spelling makes it hard to see that both mean "the default zoom." The same number shows up as the initial zoomLevel in CrossHairLocationRepository, in HomeFragment's startLocationLoad, and in MapView.setLocation as the fallback when mapScale is NaN. If someone changes one of these copies and misses another, the views drift apart. For example, the crosshair could start at a different scale than the one the home screen loads at.

I'll add a single DEFAULT_ZOOM in the helpers package, next to LocationRepository and the other helpers, and replace each literal with it. A per-class constant would leave the duplication spread across files, so one shared constant fits better. Behaviour shouldn't change as long as the constant holds 30000.0. The rotation argument of 0.0 stays a literal because it isn't part of this concern. The comments in HomeFragment and setLocation still mention 30000, so they should either point to the constant or be checked so they stay accurate. A small test could confirm that the first load and the NaN fallback both use DEFAULT_ZOOM, which fixes the value in one spot.